Several imgup job tests each carry their own copy of the same upload plumbing: code that draws a small JPEG in memory, a little "file with a name" holder, and a hand-built multipart/form-data POST. The copies differ a little: some hard-code the image size, and the shared server helper only sends raw bytes under a fixed file name. This duplication makes the tests tedious to maintain and easy to drift apart. The shared test server helper should offer all of this once, so every test file can reuse it, and the local copies should go.

Today UploadPageJobTest has three private helpers at the bottom of the class. The first is jpeg(), which paints a fixed 64×48 RGB BufferedImage with one red pixel and encodes it through ImageIO. The second is a Part holder pairing a file name with bytes. The third is a post(url, fields) that writes a multipart body by hand, with a random UUID boundary, a filename and application/octet-stream for Part values, and plain text for everything else, then hands the body to ImgupServer.send. AlbumBuyLeadJobTest has its own NamedFile plus jpeg/png makers. EditorCertificateFriendLinkJobTest builds a GIF multipart body inline. ImgupServer.post exists, but it only treats byte[] values as files and always names them a.jpg, which is why each test grew its own version.

I am moving the common pieces into ImgupServer. It gets a public static Part class with a two-argument constructor that defaults the content type to application/octet-stream and a three-argument one for an explicit type. Its post accepts Part values as well as byte[] values, and byte[] still goes out as a.jpg so existing callers keep working. It also gets image factories: jpeg(width, height), plus a format-taking image(width, height, format) for the png case in the album test. Putting this in ImgupServer rather than in a shared base class fits how the tests already use it: the tests call ImgupServer.get, post and send statically, so static helpers there need no inheritance change.

In this file the work is mechanical. Every jpeg() call becomes ImgupServer.jpeg(64, 48), which keeps the same dimensions the local helper used. I still need to check that the shared jpeg produces something equivalent. The local one set a single red pixel, and the other test file imported Color and Graphics2D, so the shared version probably paints differently. The upload paths should only care that the bytes form a valid JPEG, and the bmp case relies on the extension check returning r=32, not on the content. Every new Part becomes new ImgupServer.Part, and every bare post becomes ImgupServer.post. The upload helper at the bottom changes the same way. Once the local helpers are gone, the imports for BufferedImage, ByteArrayOutputStream, StandardCharsets, UUID and ImageIO are no longer needed here and should be dropped.

Multipart framing is the area to watch. The local post wrote the boundary line and the Content-Disposition line together, then either the filename header block or a blank line and the value, then CRLF, and finished with the closing boundary. The shared post must produce the same framing and must add the Part's content type. Otherwise requests the servlets parsed before may now fail. Two inputs need care: field values that are not Strings, which the local version turned into strings by concatenation, and the big.jpg case with a 5242881-byte zero array, which should still reach the size check and come back as r=1.

The other test files change along the same lines: NamedFile becomes ImgupServer.Part, the local jpeg and png makers become the shared ones, and the inline GIF multipart in the friend-link test uses the shared helpers instead. Any remaining private multipart builders elsewhere still need a look.

No new assertions are needed, because the existing tests are the check. The redirect codes r=0, r=1, r=3 and r=32, the 302 and 200 statuses, the swf JSON prefixes and the row counts per sessionId should all stay the same after the switch. If one of them changes, the shared post's encoding is the first place I will look.